The shared test host can't support data-layer or list-screen tests yet. Asking it for the visible texts of a list row built straight from an adapter returns nothing, because such rows are never attached to a window. Tests also have no simple way to fetch a database value once and get it back synchronously, or to find the first view of a given class, such as the ListView, inside an activity. We need these so tests can check parsed app data and the rendered rows.

Right now `visibleTexts` and `find` skip any view for which `isShown()` is false. `isShown()` is only true when the view and every ancestor are visible and the view is attached to a window. That holds inside a running activity, but a row made by `adapter.getView(i, null, list)` is detached, so the whole row is skipped and the helper returns an empty list. I want to check only the view's own visibility with `getVisibility() != View.VISIBLE`. Both helpers recurse from the top and stop at any child that isn't VISIBLE, so a GONE or INVISIBLE parent still hides its whole subtree. The result matches the old behaviour for attached hierarchies and works for detached ones too.

For database reads, I'll add a static helper that takes a Firebase `Query`, attaches a single-value listener that stores the snapshot in a one-element array, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and returns what was stored. It assumes the test database delivers on the main looper. If the read is cancelled, or nothing arrives during the idle, it returns null. A caller will then probably fail with a NullPointerException rather than a clear assertion, which I accept for a test helper. Because `DatabaseReference` is a `Query`, the same helper serves both direct paths and ordered or filtered queries.

I'll also add a generic depth-first `first(View, Class<T>)` that returns the first matching view in child order, or null. This lets a test pull the ListView out of the decor view. Unlike `find`, it ignores visibility, since a list can be worth inspecting either way. Tests should pin down that detached adapter rows yield their texts in order, that hidden subtrees are still excluded, and that a seeded app node can be read and parsed.